The settings screen refers to the idle-notification preference key and to the two actions it sends the idle notification service as hand-typed strings. The service uses the same values on its side, so a typo or a rename in one place quietly breaks toggling the idle notification: the service ignores the intent or reads a different preference. I want the settings screen to use the same shared definitions of these keys and actions that the rest of the app relies on, so the two sides cannot drift apart.

Today SettingsFragment looks up the preference with the literal "notification_idle". When the switch turns on and no VPN is active, it starts IdleNotification with the literal action ending in "stopconnect". When it turns off, it starts the service again with an action ending in "cancelnotification". A comment warns that IdleNotification must handle both strings exactly as written. That warning shows the problem: the only thing tying the two classes together is a copied string. IdleNotification reads the same preference key, with a default of true, to decide whether to show the notification.

My fix is to reference the constants where they are owned. The preference key is UserManager.TAG_NOTIFICATION_IDLE, which IdleNotification is also switching to. The actions are IdleNotification.ACTION_STOP_CONNECT_VPN and ACTION_CANCEL_NOTIFICATION. I could keep private copies in the fragment, but that just moves the duplication. Defining the actions on the service that handles them puts sender and receiver on one definition. With that in place, the comment about matching strings exactly no longer applies, so I am shortening it. I still need to confirm that the constant values equal the old literals. The preference key is stored in existing users' SharedPreferences and probably in the preferences XML, so changing its value would reset their setting.

A test should toggle the preference and check two things. The started intent must target IdleNotification and carry the matching action constant. The preference read by the service must be the same key the fragment writes.